In checkout, typing the SMS verification code doesn't carry the order forward. After the fourth digit, the code should be checked and the order placed using the mobile number the code was sent to. Otherwise the order can't be completed, or completes without the verified number.

In this test, the SMS dialog opens and the store records a code for 966551234567. The test then stops, so nothing confirms that entering the code does anything. I want the sheet to check the code once its fourth digit arrives and then continue the order with that same mobile. The app-side handling probably needs changes too, and I still need to look at how it listens to the code field and which number it submits. A submit button would be the alternative, but the sheet itself reads as auto-advancing, so the test should drive it by text entry alone.

For the test, I first assert that no order exists yet for sara@mail.example, so that any order appearing later comes from the code. Then I set the last issued code into verification_code_text and wait for an order for that email. The order's JSON must contain 551234567, which pins that the verified number travels with the order and isn't replaced or dropped.